The reply-publishing callback is still typed against the old reply mutation, PublishCommentRepliesMutation. The submit action that sends replies now issues ReplyCommentMutation, so the callback's data type and its nested Publisher, Reply and Fragments types no longer match the call it receives responses for. Replies should go through one mutation end to end. The callback should read the new reply's comment fragment from that mutation's response, so posting a reply keeps updating the comment feed correctly.

PublishReplyCallback extends the response-callback base class c0.a.a.b.a, parameterised on PublishCommentRepliesMutation.Data. Its success handler b takes a c0.a.a.a.p of that data. It first checks response.c for errors and, when there are errors, emits a StatusPayload carrying the current comments and a Status.Info built from a user-facing or default message. Otherwise it walks response.b through publisher, reply and reply.fragments down to fragmentComment, null-checking at each step. The submit action imports ReplyCommentMutation now, so the generic type here has to follow it. If it doesn't, the callback won't type-check against the call it is attached to.

The fix is to retype the callback rather than keep a second mutation alive. I am assuming ReplyCommentMutation exposes the same Data → publisher → reply → fragments.fragmentComment shape under the same field names. That needs a check against the generated class, since the handler's logic depends on it. If the shape holds, only the import, the superclass type argument, the b signature and the local variable types change. The null-guard chain and the error branch stay as they are. That keeps the "exactly one StatusPayload per response, on every path" contract untouched.

Other places probably still reference PublishCommentRepliesMutation and need a look, such as wherever this callback is constructed and attached to the call. A test should drive b with a ReplyCommentMutation response that has errors and check that one Info payload comes out. It should also cover a response with a populated fragmentComment and one with a null somewhere in the chain, and check that exactly one payload is emitted each time.